The sectioned list in the TV home screen still uses the loading row and section-title holder from the old `app.tv.ui.home` package, while other screens use the shared card holders. The section title row should render through the schedule-style header used elsewhere, and the loading row should come from the shared cards package. The goal is consistent headers and one set of row holders.

Right now `SectionedAdapter` imports `LoadingViewHolder` and `SectionTitleViewHolder` from `app.tv.ui.home`. In binding, it checks the holder type. A `SectionHeaderViewHolder` gets bound to its section. A loading holder gets toggled by `loading`. A title holder gets bound to `activeSection`. Anything else falls through to the active `CardAdapter`. On create, the title branch builds a `SectionTitleViewHolder` from the inflated view. Another adapter already moved its loading import to `app.home.cards`, so the loading holder now probably lives there. I'll point this file at `app.home.cards` too and swap the title holder for `ScheduleHeaderViewHolder` in both the instanceof check and the constructor. If I changed only one of the two, the bind check would never match what the create path builds.

One thing still needs a look: that `ScheduleHeaderViewHolder` in `app.home.cards` has a `bind` that accepts the active section type, and that it handles a null `activeSection` the way the old holder did. There is also a separate `ScheduleHeaderViewHolder` in `com.elbelia.tv.feature.category`, so the import must be the right one. A test should check that the title position creates a `ScheduleHeaderViewHolder` and that binding it passes in the active section.